PushInteractor has no access to the resident repository. The factory resolves that dependency for it and then throws it away. The interactor needs to keep it so push handling can work with resident data, and it should be the same graph object the other consumers already share.

Today PushInteractor's constructor takes only the push, session and unread-attribute repositories. UseCaseFactory's kind 3 resolves the first slot in order and discards it, and it does the same with the fourth slot. The resident repository is one object that the graph hands on under several names: ResidentRepository, MainRepository and DataRepository2. I'll make it the interactor's first constructor parameter, typed as ResidentRepository and imported from ai.doma.core.data.repositories. That keeps the object identity the graph already gives every other consumer, and I avoid the older alias names.

The factory's kind 3 then has to keep the first slot as a ResidentRepository and pass it first. The fourth slot (ConfigRepository) is still resolved and dropped. Slots are positional, so the order matters: the resident repository is first in kinds 2 and 3 and second in the default branch. Any other place that constructs PushInteractor directly probably needs updating too. A test should check that the interactor gets the exact instance the graph provides, and that the push, session and unread arguments keep their positions.